The trip area edit screen has coverage only for editing existing areas and their peak-season rows. There is nothing guarding the path for creating a new international area from the organisation view. That path needs several things to hold together. The current org becomes the create org, and the area is marked international. Picked cities turn into entry rows and are left out of the city picker. A new season row defaults its days so that it spans whole months. The saved area lists the city names. A regression here would silently save areas under the wrong org or with incomplete cities.

The existing test class already drives TripAreaEdit through ScreenRun, and it checks that season rows keep their start and end months. The new-international flow has no coverage. That flow is set by the customParams flag newinternational and starts with id 0. I want one scenario that walks the whole flow as a user would. It picks two cities in cityf7, adds a dateentry row, sets months 6 to 8, opens the city F7 on row 0, and saves. Each assertion then checks something the screen derives rather than something the test typed in.

The assertions follow the screen's job. The opened picker's filter should be iscity = '1' with the already chosen ids 503 and 504 left out, so the same city can't be added twice. The saved record in storeChanges for er_triparea should carry createorg 200, taken from the org in context and not from the other store org 300. It should also have isinternational true and citystr "Shenzhen、Guangzhou", with that separator and in the order picked. It should have exactly two entryentity rows, one per city. The season row should read start 6-1 and end 8-31. That pins the default start day to 1 and probably an end day computed as the last day of the end month. August's 31 does not show whether a month-length lookup works rather than a fixed value.

No production code changes here. If any assertion fails, the fix belongs in TripAreaEdit, not in the test. Beijing is in the store but is not picked, so it checks that citystr and the entry rows only reflect the selection.